The market guess screen still depends on older helper packages for the toolbar and the debounced click. It also reads the riddle's duplicate title2/answer2 fields. The other market screens are moving to the shared toolbar and click helpers and to the plain model field names. This screen should do the same so it stays consistent with them and keeps compiling as the old helpers and field names go away.

MarketGuessActivity builds its anchor view with createStateViewBySlide from the stateview package and imports setDebouncedClickListener from viewext. When currentMiyu emits, it fills tvContent and tvAnswer from content.title2 and content.answer2. The sibling market activities (holiday list, bus, joke list, express delivery detail) now build their anchor with createTitledToolbar from app.ui.widget, and the holiday list and bus take the click helper from app.text.util. Their models lose the aliased names in favour of plain ones like name, tel and address. The guess binder in the shark package now reads item.title and item.answer directly. I'll follow that pattern here rather than keep a local wrapper around the old helpers.

The call sites stay the same shape. The anchor still takes the decoded title string, so only the function and its import change. The observer switches to content.title and content.answer. I still need to check that the type behind currentMiyu really exposes title and answer, and that nothing else in the module still uses title2 or answer2. A quick check is to open the screen and confirm the toolbar title appears, the debounced click still toggles tvAnswer, and the riddle text and answer fill in correctly.